The channel statistics screen no longer builds, because its code still uses the old day and month toggle fields on the screen's binding. The channel layout has changed: the two radio buttons that switch between daily and monthly statistics are now the controls with ids tv_day and tv_month, and the separate dayButton and monthButton fields are gone. The activity needs to work with the current layout again. Choosing day or month has to restyle the toggles, keep their checked state right, update the date label and reload the chart exactly as before.

In this activity the day/month toggle state is read from binding.dayButton alone. onDatePicked uses dayButton.isChecked() to pick three things: the display pattern ("y年M月d日" or "y年M月"), the stat type ("day" or "month"), and the request pattern ("yyyy-MM-dd" or "yyyy-MM"). reloadChartForSelectedDate makes the same check. In the check-change handler, the R.id.tv_day and R.id.tv_month cases set the typeface, text color and checked flag on dayButton and monthButton.

The cause is the regenerated ActivityChannelBinding. It no longer has dayButton or monthButton. tvDay and tvMonth, which were TextViews, are now RadioButtons. So the layout now uses the tv_day and tv_month views themselves as the radio buttons in analysisGroup, and the old fields no longer exist. The switch cases were already keyed on R.id.tv_day and R.id.tv_month, which shows these are the controls the group reports. Referring to tvDay and tvMonth makes the code agree with those ids.

I could bring back the dayButton and monthButton ids in the XML to avoid touching Java. But the layout has clearly merged the old label views and the old buttons into one control. Bringing back the ids would mean duplicate views or renaming ids the switch depends on. Renaming the references is the smallest consistent fix. It also matches what is happening in FinancialReconciliationActivity (allButton/dayButton/monthButton become tvAll/tvDay/tvMonth) and in the input-code activities (submitButton becomes timeCode).

Nothing else in the logic changes. The stat type strings, the date patterns, the greenLow/grayLow colors, the BOLD/NORMAL typefaces, the actionText updates and the dateSelected flag all stay the same. The only thing that moves is which binding field is read and written. Because tvDay and tvMonth are RadioButtons, isChecked() and setChecked() still compile.

One edge case matters. The handler calls setChecked on the partner button from inside what is probably an OnCheckedChangeListener on the group. That was true before too. If tvDay and tvMonth really are children of analysisGroup, this could re-enter the listener, so it is worth a look. I also need to check that nothing else in the file, or in other screens that share this layout, still refers to dayButton or monthButton. The layout should also not still contain separate TextViews with tv_day and tv_month ids.

A test should check three things. First, that checking tv_day loads "day" stats with a yyyy-MM-dd date and shows the y年M月d日 label. Second, that checking tv_month loads "month" stats with yyyy-MM and shows the month label. Third, that picking a date, or reloading, afterwards follows whichever toggle is checked. Exactly one toggle should be checked and bold/green at any time.